The MSC5700IP configuration view keeps its own utility package, covering device connection, the IP focus listener and the sync visibility rules, apart from the matching MSC5601 utilities. The MSC5700IP panels should use the MSC5601 utilities instead, so the two views share one source of that behaviour. The panels must still build, connect and show the same controls as before.

GlobalPedestalPanel creates an MSC5700IPConfigUtilities from its IConfigExtensionInfo before initGUI runs, because updateGui connects through it while the panel is being built. MSC5700IPConfigTabPane does the same before checkOptions. SyncPanel asks MSC5700IPMiscUtils which phase sliders and pulse-type rows to show for a given standard, and the reference control panel uses the MSC5700IP copy of IPFocusListener. I plan to point all of these at the MSC5601Config.util classes: MSC5601ConfigUtilities, MSC5601MiscUtils and IPFocusListener. MSC5601ConfigUtilities is built the same way from the info, and each one is called the same way. I am keeping the field names, such as mSC5700IPConfigUtilities, so the rest of each class stays as it is. I still need to check that the MSC5601 versions expose every method these panels call and give the same answers for MSC5700IP standards. The other MSC5700IP users of the old package need the same switch.

In GlobalPedestalPanel, initGUI carries @Override. It probably does not override anything in QuasariaPanel or IConfigExtension, so I am dropping the annotation rather than adding a method to a supertype.

For tests, SyncPanel should pin down how the selected standard changes the controls. Word clock and sine rows should show for their own standards. Drop frame and VITC should appear for a video standard, along with the VITC line minimum and the horizontal phase maximum. A discovery test should confirm that the MSC5700IP agent still resolves to MSC5700IPConfigTabPane.